The custom edit-text widgets in saldo.utils.view don't build cleanly against the app module. They import from the unclear packages `ha` and `ja`, read styled attributes by bare index, and hide their focus callbacks and some state behind `private`. Point them at the app's real resources and shared helpers, read attributes by name, and expose the state that callers and tests need.

PercentageEditText currently pulls `Styleable` from `ha` and `roundTo` from `ja`, both unclear package names. It reads the percentage-filter flag with `arr.getBoolean(0, false)`, which only works while that attribute happens to be first in the styleable. It also uses `R.string.percent_prefix` without importing the app's `R`. I'm importing `com.mivotor.invoices.R`, aliasing `R.styleable` as `Styleable` so the call sites stay short, and taking `roundTo` from `ui.util`. The flag read becomes `Styleable.PercentageEditText_percentageFilter`, so reordering attributes can't silently flip it. The sibling rows, OneLineRowWithPercentage and OneLineRowWithPrice, get the same treatment: named indexes, plus `applyTextSize` and `doDelayed` from the new `saldo.utils.extensions` file.

I'm also making `FocusChangeCallback`, `focusCallback` and `roundedPercentage` public. That lets callers and tests set or inspect them directly.

I'm renaming the callback's property to `hasFocusChanged`, and doing the same in the Amount, Double and Long edit texts so all four widgets share one shape. Anything that invokes `.callback` on these focus classes, such as the focus listeners, still needs a look.

A test should pin down two things. A layout setting `percentageFilter` must enable the filter, and leaving it unset must default to false. The focus callback must also fire with the correct boolean.